Not every attribute of an entity can be picked where the repository asks for an attribute definition. When I build a smart link whose parameter follows a path through an attribute, such as an organization's name, or an overview whose condition points at an attribute, such as the person a problem is assigned to, some attributes are missing from the choices. I want every attribute of every entity listed as a selectable attribute definition, so that smart link parameters and overview conditions can refer to any of them and resolve correctly at run time.

Smart links and overviews store references to attributes as object ids of attribute definitions. A smart link parameter keeps these under PARAMETER_ATTRIBUTES through PATH_ATTRIBUTE. An overview condition keeps them in CONDITION_FROM and CONDITION_TO. These ids are only useful if the ATTRIBUTE entity home actually holds a definition for each attribute. Right now, counting ATTRIBUTE rows for the person entity gives 7, so some of the person's attributes have no definition to choose. Attributes like ORG_NAME or ASSIGNED_TO may be among the missing ones, which would mean a path or condition naming them cannot be built or resolved. Where the set of definitions gets populated still needs a look. Probably it lists only part of each entity's attributes instead of all of them.

I plan to make every attribute of every entity appear as an attribute definition, rather than adding special cases for the few attributes I need now. A special case would just leave the next missing attribute to come up the same way. Listing all of them raises the count of person attributes in the definitions test in the other test class from 7 to 10. That expectation has to be updated, and any other count over the ATTRIBUTE home probably needs checking too.

The new test should cover both places that consume these references, because each resolves an attribute id in its own way. First, it creates a smart link on ORGANIZATION with the MAIL application and a single parameter whose path is ORG_NAME. After saving, it opens HP and checks that the action's parameter string is "Hewlett-Packard", which shows the name attribute is resolved through its definition. Second, it creates an overview on PERSON over OPEN_PROBLEMS with one condition: from the attribute with id 21, operator 0, to ASSIGNED_TO. It then opens CARLA and checks that counting PROBLEM with the overview's where clause returns 1, which shows the assignment attribute works as a condition target.

For edge cases, the selections have to include the nested sets, PARAMETERS with the smart link parameter selection and CONDITIONS with the from, operator and to fields. Otherwise the nested entities cannot be added or saved. Each nested entity has to transfer its changes before the parent's saveEdit. Finally, the test destroys both created entities so the repository counts stay the same for the other tests in the class.